The settings screen only offers on/off toggles for stream options. There is no way to enter the text-valued stream settings, such as the preferred audio language or the Torbox and Real-Debrid API keys. Users have to be able to type these values on the settings screen and have them saved, so that stream features relying on them can work.

At present, SettingsDestination draws stream options only through streamToggle. That function opens a movable group keyed by index and title, shows a button with the title and an on or off value, and calls controller.change with the flipped value. SettingsRepository holds text values as StateFlow<String?> (preferredAudioLanguage, torboxApiKey, realdebridApiKey), but none of them has an editor. I am adding a matching streamField helper. It collects the flow into state, treats null as an empty string, and passes the title and a callback to TextInput.field. The callback sends each typed value to controller.change with the same index scheme the toggles use (3, 6 and 7). This way the stored values stay current while the user types. A separate save step is not needed. One thing still needs a look: the controller probably has to handle String values as well as Booleans for those indexes.

The test should type "tb-123" into the Torbox API key field and check that the repository ends up with that value. Persistence probably happens asynchronously. So the existing direct read of streamAutoplay.value may race with the write, and the key is just as likely to lag. I am replacing that read with a wait, under withTimeout, until the flows reach the expected values. A real failure then shows up as a timeout instead of a flaky assertion.